The view-binding class for MyPublishActivity looks up its recycler view, swipe-refresh layout, toolbar and empty view through an unclear helper, `c.c` from `k.c.c`, and not through ButterKnife's own lookup utility. It should bind the same four views by the same ids through ButterKnife's standard required-view lookup. That keeps it consistent with the sibling binding classes and readable for the next person who touches it.

Right now the MyPublishActivity_ViewBinding constructor assigns recyclerView, mSwipeRefreshLayout, toolbar and emptyView by calling `c.c(source, id, description, type)`, imported from `k.c.c`. Nothing about that name says what it does, and it sits outside the butterknife packages that the class already imports Unbinder from. The call shape (view, id, "field '...'" message, class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I swap the import for `butterknife.internal.Utils` and route each lookup through that. The ids, field-name messages and target types stay exactly as they are. I am applying the same swap across the other binding classes (NewIntegralDetailActivity, MyFavoriteActivity, FansListActivity, IntegralDetailActivity), and AttentionListActivity's `Utils.c` calls become `Utils.findRequiredViewAsType` too, so the whole set reads the same way.

I could keep the helper and only rename it, but that would just be a second copy of what ButterKnife already ships. Behaviour should not change, because a missing or wrongly typed view should still fail with the field description. I haven't checked the unbind method in this file. MyFavoriteActivity's binding still has its override named `a()`, which I am renaming to `unbind()`, so this class needs the same look. A test should inflate the publish layout and assert all four fields are non-null and of the expected types.